The input cell components (multi-video, video, music, string, lyric) each keep their own private reference to the inflated root view. It duplicates the root view the shared component base probably tracks and may clash with it. Each cell should rely on one root view.

In InputMultiVideoCellComponent, createView inflates the cell layout and stores it in a private lateinit rootView. It finds the image, shadow and tips views, partly through that field, and returns it. The field is used nowhere else in this class. The base hierarchy now seems to use a rootView of its own; InputVideoExComponent's add-click handling passes rootView to the ad handler. A same-named private property in a subclass would then probably fail to compile for hiding a supertype member, or would at least be confusing. I'd rather drop the subclass field than rename it. Renaming would keep a second reference to the same view for no reason.

So createView keeps a local view, finds every child through it, and returns it. The sibling cells get the same treatment, and InputMusicComponent drops its nullable copy. I still need to check that the base class assigns its root from what createView returns. A test should confirm that each cell inflates, that its child views resolve, and that the returned view is the one the component later uses.